The package downloader can stall or go wrong when something fails. If a package's file cannot be opened for writing, nothing further happens and the queue just stops. If a connection fails, the half-written file stays open, so the retry can build on a corrupt partial file. Failures should count as attempts, and each retry should start from a clean file.

In bfgPackageManager, when the next package is prepared, a bfgURLConnection is created and started only if the file can be written. There is no else branch, so a write failure does nothing: no connection starts, and so no callback ever arrives to move the queue on. The fix is to call downloadNextPackage() directly in that case. The head stays queued, so this counts as a failed attempt, the same way a connection error does. I could add separate error handling here, but reusing the existing retry path keeps the attempt counting in one place.

In connection(connection, error), the head stays queued, but its output stream is left open. Before retrying, I close packages.get(0)'s getoutputStream(), ignore any close exception, and set it to null so the next run writes a fresh file from the start. I also guard against a null or empty packages list. Tests should check that an unwritable file ends after the retry limit and that a retry after an error starts with a new stream.